Several test classes each carry their own private copies of the same small helpers: turning a stack into its item id, reading an int field, and building a click command. The copies have already drifted. The one in the drafts test does not handle a missing or empty stack, while the others return "-" for one. I want a single shared version that every test uses, so the copies stop diverging.

DraftsTest defines a private id(Object) that casts to ItemStack and looks up BuiltInRegistries.ITEM.getKey. It has no null or empty guard, so an empty slot would probably throw or give a misleading id. JeiImportTest and ImportRoutingTest have their own copies that do guard and return "-". CustomExportButtonTest and CompressorTest each repeat click and num. The fix is to move one version of each helper into Play, the existing shared test utility that already has designer and get. Each test then calls Play.id, Play.num and Play.click and drops its own copy along with the Minecraft imports it no longer needs. I take the guarded variant of id so it covers every caller.

For DraftsTest this means the stick and diamond checks now go through the shared helper. Those slots are filled, so the expected ids stay the same, and a regression that empties them would now show up as a clean "-" mismatch rather than a crash. The count of null inputs reads the raw array, not ids, so it does not depend on the helper. Each updated test should still pass unchanged.